The quick-close validation wiring uses a class called just ModelValidator for its raw-model consistency checks. That generic name says little, and it is easy to confuse with the shared validator it plugs into. It should be named for what it checks, so readers can follow the pipeline.

QuickClosePositionValidator extends AbstractModelValidator and passes ModelValidator() as its modelConsistencyValidator. That class is internal and implements (QuickClosePositionModel) -> ModelValidationStatus. It runs first on the raw model, and ValidModelMapper and StatusMapper rely on it having returned Ok. The name ModelValidator does not say which model it checks or what kind of check it does. Next to AbstractModelValidator and the other validators passed in, it reads as if it were the whole validator. I'll rename it to QuickClosePositionModelConsistencyValidator, matching the constructor parameter it fills. This is cleaner than adding a comment about the name.

The behavior does not change. The branch order, where missing prices are reported before a missing direction or an empty aggregate, stays as it is. Because the class is internal, probably only code in this module refers to it. The KDoc here, RatesSelector's comment about PricesNotAvailable, and ValidModelMapper's comment about the cast and !! all name it and must be updated. I still need to check tests and any other references. Existing tests only need the new name, and they should keep pinning the branch order and the Ok precondition.